In the sticker library, any sticker a user picks is downloaded and handed back to the editor, including VIP stickers, even when the user has no VIP. Picking a VIP sticker without VIP should open the subscription screen instead. It should not download the sticker or close the library. Free stickers should behave as before.

Today onStickerClick in StickerLibActivity returns early only when the info is null or the progress view is visible. Past that check it works out the group id, downloads the sticker if needed, and finishes with group_key and rid_key for request 1001. The StickerInfo has an isVip field, but nothing here reads it, so the VIP gate that the rest of the app probably enforces is missing at this entry point. I'll add a second guard right after the existing one. If info.isVip is set and VipChecker.isVip(this) is false, I call SubscriptionActivity.start(this) and return. Placing the check before any download logic means nothing is fetched and the activity stays open, so the user can come back and pick a free sticker. I'll also update the class doc comment to describe this.

The test should pick a sticker from the Cool category, which is VIP, while billing is unpaid. It should then assert three things: the next started activity is SubscriptionActivity, the library is not finishing, and sticker 202 does not exist locally. After that it should pick free sticker 102 and check for RESULT_OK with group_key 1 and rid_key 102, and that sticker 102 now exists.